The star plan screen's view hooks and getters have names that do not match what they do. The agreement toggle is called "hide loading", opening the terms is "apply success", the join prompt is "plan end", the id and visibility getters pose as title and description, and the join request looks like a cancel handler. Please rename them to describe their real jobs, with behaviour unchanged, so the screen is not misread or miswired.

In the activity, hideLoading flips agreementChecked and refreshes the join button. onApplySuccess picks the agreement URL by locale. onPlanEnd builds the join dialog only when none is showing. getPlanTitle returns humanId and getPlanDesc returns vcVisible. The presenter sends getPlanTitle as virtualCharacterId. Its onJoinDialogCancelled sends the join request, and its own comment calls this the confirmed path. Nothing is broken at runtime, but every name misleads, and the worst is a join request that reads like a cancel. I will rename them to toggleAgreement, openAgreement, showJoinDialog, getHumanId, getVcVisible and onJoinConfirmed. The work is pure renaming with no logic moved.

The contract's abstract View has default no-op hooks and getters that return "", so its method names and doc comment must change with the activity's overrides. The presenter interface and the presenter implementation must change too. Any other subclass or caller of the old names needs a look so that no stale override is silently left behind as a no-op. The dialog's callBackCancel, which the code comment calls cancelling, will now call onJoinConfirmed. I should check whether that callback really is the dialog's confirm action. Tests should pin down that each presenter action still reaches the same view behaviour and that the join request still carries the human id.